The parameter of `XnwProgressDialog.initUi` is named `callee`, yet it is really the tip text shown in the dialog's label. The name misleads anyone reading or calling the method. Rename it so it says what it holds, with no change in behaviour.

Today `initUi(String callee)` sets the content view and the cancel settings. It then looks up `textView1`. If the argument is null or empty it hides that view with `View.GONE`, and otherwise it sets the argument as the view's text. So the value is purely the message shown under the spinner image. The name `callee` suggests a caller identity, which is wrong and invites misuse. I'll rename it to `strTip` in the signature, the emptiness check and the `setText` call. Nothing else in the method depends on it.

A parameter rename is source-compatible for Java callers, so call sites need no edits. The companion cleanup in the download activities (`LOG_PATH_SDCARD_DIR` to `downloadDir`) is the same kind of naming fix. No test needs new assertions. The existing behaviour for null, empty and non-empty tips should stay exactly as it is.